String lookups across the app, including in this news list fragment, go through AppUtils.getString2 rather than AppUtils.getString. Having two near-identical helpers for the same job is confusing, and the one named getString2 gives no hint of how it differs. Every place that loads a resource string should use the plainly named AppUtils.getString. That covers the network-error message, the refresh tips and the dislike guide text in the news list. The text users see should not change.

In this fragment, praiseNews and cancelPraise check the network first. When it is down, they call onError with AppUtils.getString2(R.string.net_error) and return. The refresh-tip code calls mTipView.showTip. It passes either news_refresh_text_today or a String.format of news_refresh_text with loadMoreNum, depending on AdConfigUtils.isFixedType(recommendType). The dislike guide pop passes getString2(R.string.dislike_guide) to GuidePopManager.showRelativePop. Every one of these lookups goes through getString2. The plainer getString is what a reader expects, and keeping both helpers in use makes call sites read inconsistently.

The fix is to switch each of these calls to AppUtils.getString and leave everything around them alone: the same resource IDs, the same format call, the same pop id 1002, the same layout params. The switch only holds if AppUtils.getString takes a resource int and returns the same resolved String as getString2. That includes returning a format pattern that still works with the loadMoreNum argument. I still need to look at both helpers to confirm that. In particular, I need to know whether getString2 uses a different Context or locale path. If it does, the strings could come out differently after the switch.

This is not specific to one file. NewsCommentFragment, NewsGalleryActivity, UserDynamicFragment and UserDynamicActivity2 use getString2 in the same way, so I am converting all of them together. After that, a project-wide search should find no callers left. Then getString2 can probably be removed or deprecated in a follow-up. A test should confirm that the net_error toast still shows when the network is off, and that the refresh tip still puts the right count into news_refresh_text.